The photo editor's tool menu is not covered the way a user actually reaches it. Nothing checks that each tool shows on screen with its icon and label and opens the right thing when a finger taps it where it sits. A tool could be pushed off the window, left at zero size, still faded by the row's intro, or covered by another view, and tests that call the click directly would still pass. The same gap exists for the Border tool in the photo-sticker toolbar. I want coverage that taps every menu tool at its real place on screen and confirms the right page or screen opens.

The tool menu is a horizontal row of item layouts inside a scrolling parent. Some tools switch `customViewPager` to a page, some start a separate activity, Import photo goes through the home, and Text brings up the sticker edit layout. The crop-tool test class covers the crop round trip and Import photo. The photo-sticker toolbar test opens the Border panel by calling `performClick()` on `ViewIds.tool_item_layout_1`. A programmatic click never asks whether the view is visible, inside the window, sized, opaque, or the view that would actually get the touch. That is the gap I need to close.

`ClipboardActivityTest` already has a `tap` helper that delivers a finger tap at the view's centre through the window. It is private and typed to `ClipboardActivity`. I'll make it public and take any `android.app.Activity` so the editor tests can share it. Writing a second copy would let the two drift apart.

I'll add a small `tapTool` helper to the crop-tool test. The row slides in from the left on start, so it first waits, for a bounded number of idle steps, until the row's `translationX` is back to zero. Otherwise a tap during the animation lands at the wrong spot. Then it scrolls the row's parent to the tool's left edge, because later tools are off screen until the user swipes. After one idle step it checks several things. The tool must be shown and have non-zero size. The row's alpha must be 1. The tool's window location must lie fully inside the decor view's bounds. The tool's second child must be a `TextView` with non-empty text, which is the label. Only then does it tap through the window. It idles a few more steps afterwards, because some pages finish their setup in a 200 ms post.

The main test runs three groups of tools. For pager tools I pair each layout id with its expected page index: sticker 1, filter 2, rotate 4, frame 8, vignette 11, background 12, border 13, mirror 14, flare 15, shape 16. After each tap I assert the index, press back, and assert the pager is at 0 again. That way each tap starts from the menu and the back path is checked too. For activity tools I pair crop, doodle, adjust, blur, effect, clipboard and mosaic with `CropAndRotateActivity`, `MappingActivity`, `AdjustPhotoActivity`, `BlurActivity`, `EffectActivity`, `ClipboardActivity` and `MosaicActivity`, and read the next started activity from the editor's shadow.

Import photo needs the home `MainActivity` built first and the media provider registered. The started `PhotoPickActivity` is probably launched by the home rather than the editor, so I'll read it from the home's shadow. Text runs last and asserts that `stickerEditLayout.rootView` is shown, since it opens neither a page nor a screen. I'll also update the class comment to say each tool opens from its place on screen.

In the photo-sticker toolbar test, I'll replace the direct click on the Border tool. The new version checks that the tool is shown, has height, and has its bottom within the window. It then taps it through the shared helper and asserts that `ViewIds.bottom_panel_container` is shown before the existing green-pixel check. That pins down the panel actually opening, not just the click handler running, and the class comment gets a matching note. The tests should fail if any tool is clipped, unlabeled, still faded, covered, or wired to the wrong page or activity.